randomInt misbehaves when the range includes negative numbers. For -5..-2 it can return -1, which is outside the range, and it almost never returns -5. Any range that reaches below zero should give every integer between its ends, inclusive, with equal chance.

randomInt converts both ends to Float and calls randomFloat. That function orders the ends and widens the span by one, so for lowest..highest it draws from [lowest, highest + 1). The result is then turned into an Int with toInt, which truncates toward zero. For positive ranges truncation is the same as flooring, which is why 2..5 works. Below zero it rounds up. With -5..-2 the draw lies in [-5, -1), so anything strictly between -5 and -4 becomes -4, -5 comes out only on an exact hit, and the part between -2 and -1 becomes -1. A range that crosses zero, such as -1..1, also gives 0 too often and -1 almost never.

The fix is to floor the float before converting it, using kotlin.math.floor. Floor maps every value in [k, k+1) to k on both sides of zero. I leave randomFloat as it is and only change its comment to say flooring instead of truncation. The existing test for reversed order should gain a negative case, randomInt(-2, -5), and over many draws the set of results should be exactly -5 through -2.